The notifications screen's binding class, along with several sibling binding classes, is written against member names that are just single letters: l, p, i, o, d, g and a field C. It also takes DataBindingComponent from club.solrovan rather than from androidx.databinding. That makes the classes hard to read and hard to check against the standard data binding lifecycle. It also ties them to an unclear base instead of the androidx API they are meant to extend. I want these classes to speak the standard androidx ViewDataBinding vocabulary, with no change in behaviour.

Today the NotificationsFragmentBinding constructor sets mDirtyFlags to -1 and clears the tags on the root RelativeLayout and the LinearLayout. It then points the toolbar include's C field back at this binding, stores itself on the root view and calls l(). That l() assigns 0x2 to the flags, calls l() on the toolbar binding, then calls p(). i() reports true when local flags are set, otherwise defers to the toolbar's i(). o() handles only local field 0. d() zeroes the flags and calls g() on the toolbar. The logic matches the usual invalidate, has-pending, field-change and execute cycle, but the names hide that entirely.

The underlying need is that these classes should extend and call the androidx ViewDataBinding API directly. So I map each member to its standard name. l becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, o becomes onFieldChange, d becomes executeBindings, g becomes executeBindingsInternal, and C becomes mContainingBinding. The DataBindingComponent import moves to androidx.databinding. I could add wrappers or aliases that keep the old letters, but that only leaves two vocabularies side by side. Renaming in place keeps the overrides honest against the real base class.

The details to keep intact are these. invalidateAll must still assign rather than OR the flags. The include must still be executed through executeBindingsInternal, not the public executeBindings. The comment that mentions l() in the constructor needs updating too. Writing mContainingBinding from this package depends on how the base class exposes that field, so I still need to check its visibility. The same rename has to land in PaymentWebViewBinding, SocietyListBinding and GateCheckOutBinding. SwitchFlatsBinding needs its included-layouts helper and mapBindings call moved to the standard names, and probably other binding classes need the same.

A test should pin down that behaviour is unchanged. Right after construction, the binding should report pending bindings. After executeBindings it should report none unless the toolbar include is itself pending. onFieldChange with any local field id other than 0 should return false. Invalidating the parent should also invalidate the toolbar include.